The settings-page Compose lambdas, such as CourseImportGroup, call null checks through an unclear helper class, U2.Intrinsics, using the one-letter methods f and a. Other parts of the codebase use a different checks helper. These calls should use the standard Kotlin Intrinsics class and its descriptive method names, so that intent is readable and consistent everywhere.

Right now CourseImportGroup.content imports U2.Intrinsics and calls Intrinsics.f on the SettingsPageScope receiver with the label "$this$SettingsGroup". The name f says nothing. TermDateGroup, CourseSettingsPage, WeekResultHandler and WeekDayInfo use the same helper in the same way, with a doing equality checks. Course uses yet another class, runtime.Checks. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue. A reader then sees at once what each check does.

In this file only the import and the single parameter check change. The cast, the argument name string and the skip condition on intValue & 17 against 16 and composer.x() stay as they are. I am assuming f is a parameter null check with the same meaning. The other files need matching edits, including the doc comment in WeekDayInfo. After the move, any leftover references to U2.Intrinsics or runtime.Checks still need a look. A test should pin down that a null scope still fails at this check and that a non-null scope composes as before.